An agent whose job fails can run forever. When a job throws, it is rolled back and handed to handlePostRollback, but if that handling leaves the job in place, the next listing returns the same job, it fails again, and the agent never finishes. A run should stop once the listing hands back a job that already failed in that run, and leave it for a later run. Agent threads should also log as part of the AGENTS group, under the criteria id as the API name, so their output can be filtered like that of API calls.

Today run stores the criteria id as apiName and the criteria element, then loops. It lists jobs, executes each one and commits it. A job that throws is logged, rolled back, passed to handlePostRollback, and committed. The loop ends only when the listing comes back empty. Nothing records which jobs have already failed. So if handlePostRollback does not change whatever getJobs selects on, the same job comes back on every pass and the loop never ends.

I will keep a set of failed jobs for one run, keyed by the job document's serialized string, since the code already builds that string for the error log. Before executing a job, I check the set. If the job is already there, run returns. Returning is the right response, not skipping the job and continuing. If I skipped, a listing that held only failed jobs would never empty, and the loop would still spin. Returning also drops any later jobs in that same listing, but they stay unprocessed and a later run picks them up. Jobs listed ahead of the repeat still run. Keying on the string has a limit: a job whose document changes between listings, for example through an updated attribute, counts as new and is tried again. Two different jobs with identical XML would look like the same job, which is probably acceptable.

For logging, run registers criteriaId under both AGENTS and API with YFCLogRegistry and removes them in a finally block, so an exception that escapes the loop still clears them. To keep that wrapper clean, the loop itself moves into a private runJobs. The API calls a job makes also add and remove their own API entry. I still need to check that the registry handles nested values under the same key, so that a call's removal does not drop the agent's entry.

A test should build an agent whose executeJob always throws and whose handlePostRollback leaves the job listed. It should check that run returns, that executeJob and handlePostRollback each ran once for that job, and that a job listed before it still committed. It should also check that the registry holds AGENTS and API with the criteria id during executeJob, and no longer holds them after run, including when run ends by throwing.